SpiritSysHl7FwHelper still carries explicit casts on values whose types are already known: the first entry of the system list, the cached list from the domain-to-systems index, and the DTO from the system index. They clutter the code and draw redundant-cast warnings. As part of a wider cleanup, I want this file free of them, with no change in how systems are looked up or forwarded.

In getForwardThreadGrForSystem the code casts list.get(0) to SystemDto before reading the OID. It then swaps every "${FQ_THREAD_GR_SYS_OID_FOR_DOM}" marker in the configured thread group for that OID. getSystemsForDomain casts the domain-index lookup to ArrayList, and inside its loop casts each system-index lookup to SystemDto. The accessors on SpiritSysManag probably already return typed maps, which would make these casts pure noise. Removing them changes no runtime behaviour. Empty cached results still short-circuit the search. Systems with a null or blank PI id are still skipped. The first system's OID still drives the replacement.

Before dropping the casts I need to confirm the declared types of getMapDomainSystemIndex and getMapSystemIndex. I also need to check how `list` is declared in getForwardThreadGrForSystem, because getSystemsForDomain still returns a raw ArrayList. If any of these is raw, the cast cannot go without also adding a type parameter there. I could generify getSystemsForDomain's return type too, but that reaches every caller, so I keep this to cast removal. The check is that the file compiles without the casts and without new warnings. Existing behaviour should hold: the OID substitution uses the first system for the domain, and an unknown domain still throws.